On the user's My Page screen, the menu rows are not all reliably labelled and wired to their destinations. Tapping "내 상담" should open the user's counseling list, tapping "내 채팅" should open the chat list, and tapping "친구 초대" should open an in-app web page that shows the invite page with the user's own invite code. Today the invite row does not lead to that page, so users cannot find or share their code. These entries are core navigation and should work as labelled.

UserMyPageActivity already has tests for the signed-in state, such as the QR page showing a rendered bitmap in R.id.app_bar_4, but nothing checks that the menu rows carry readable names and start the right screens. I need to make sure that the row labelled "내 상담" starts UserMyCounselingActivity, that "내 채팅" starts UserMyChatActivity, and that "친구 초대" starts WebActivity aimed at the invite page. I am inferring the cause from the symptom: the rows' text is probably missing or generic, and the invite row is probably not hooked up to the web page at all. The layout and the click handlers both still need a look.

The invite row should reuse WebActivity, loading the server's invite page into R.id.web_view, rather than building a native screen. That keeps the invite content on the server, where the "내 초대 코드" text lives. The page also needs the signed-in user's identity, so WebActivity has to pass the session headers along with the URL. The fetched page should then contain the user's own code, user@evrelin.test, and not a blank or anonymous page. If WebActivity does not already forward those headers, it needs to.

The test signs in with SignedInSession and finds rows by their visible text using SignedInSession.tap. It checks the first two started intents' component class names. For the invite row, it builds WebActivity from the captured intent and reads the last loaded URL and headers from ShadowWebView. It then fetches that URL through UserMyCouponActivityTest.fetch and asserts the HTML contains both the "친구 초대" heading and the "내 초대 코드: user@evrelin.test" line. That pins down the whole path, including authentication, not just the navigation.